The receiver picker fragment no longer fits the current fragment base class or the section list adapter, so it does not build. Its create and hidden-state hooks use short names (c, b) that probably do not match the framework lifecycle callbacks. It also calls adapter and section methods under names that probably do not exist. The picker should build and behave as intended: restore its state on create, show its title when unhidden, fill the list and sidebar, and scroll when a letter is tapped.

Right now the fragment overrides methods named c(Bundle) and b(boolean), and it forwards to super under the same names. These names are unclear. The state restore in the create hook and the setTitle call when the fragment is unhidden only run if the framework actually calls these methods. applyPage pushes the page into sectionAdapter.setDataSource and builds the sidebar letters from section.letter. onLetterSelected reads the data back through getDataSource and maps the section index to a flat position with toFlatPosition.

I am renaming the hooks to onCreate and onHiddenChanged. The framework dispatches those, and @Override will fail the build if a signature is wrong. I am switching the adapter calls to setItems and getItems, the section label to title, and the index mapping to getPosition on SectionDataSource. Those names probably match what the adapter and data source expose now. I could add alias methods to the adapter instead, but that would keep two names for one operation. Sibling fragments are being moved to the same names (setItems, onCreate, getString), so I am aligning with them.

The behaviour has to stay the same. The restore in onCreate still races with the one in initView, and whichever runs first wins. pageData must still be non-null. The sidebar still appears only at five or more sections. The scroll still assumes a LinearLayoutManager. A test should pin down three things: tapping sidebar index n scrolls to the first row of section n, the title is set when the fragment becomes visible again, and four sections keep the sidebar hidden.